QRNumericCodeEntity names its properties in PascalCase (RequestId, QRCodeNumber, IsMandaroryInApp, …), which breaks Kotlin conventions and is inconsistent with the other model classes being cleaned up. The properties should use lowerCamelCase while the JSON field names sent and received stay exactly the same.

Every property of QRNumericCodeEntity is already annotated with @SerializedName carrying the wire name, so Gson does not depend on the Kotlin property names here. That lets me rename the properties to lowerCamelCase (requestId, qrCodeImageStream, qrCodeNumber, partyID, isMandaroryInApp and so on) without touching the annotations or the JSON keys. Nullability, val/var, and the false default for isMandaroryInApp all stay as they are. I'm keeping the misspelling "Mandarory" in the property name, since fixing it is a separate concern and the wire key must not change anyway.

What has to change alongside this is every Kotlin call site that reads or writes these properties, plus any named-argument constructor calls; the compiler will flag most of them, but probably some code also passes the object to Java or via reflection, which still needs a look. A test should round-trip a JSON sample through Gson and confirm the original PascalCase keys still map onto the renamed properties, including the default when IsMandaroryInApp is absent.